When the ledger is at its entry limit in an unlicensed setup and someone creates a brand-new entry, the refusal message appears, but the entry stays in the ledger anyway. The count ends up past the limit, and a half-entered transaction is left behind. A refused new entry should leave the ledger exactly as it was before the attempt.

In LedgerMenu's duplicate-entry handling at substate 0, checkEntryLimit() runs first, and on refusal the code simply breaks. The comment there assumes nothing has been changed yet, which holds for duplicating an existing entry. For a new entry, though, the transaction in payload has already been added to Registry.transactions before this point is reached. So breaking out leaves it sitting in the ledger. My fix is to cast the payload first and, when the check fails and the argument is "new", delete that transaction from Registry.transactions before breaking. I'm not moving the limit check earlier, ahead of the point where new entries are added. That path is shared with other flows and would need a wider look. Undoing the addition at the one place the refusal is decided keeps the change small. A refused duplicate (any other argument) must not be deleted, because that transaction is an existing entry the user still owns.

The test fills Registry.transactions with placeholder transactions on the "Current" account until there are 50. It then opens what is probably a new entry, fills in payee, category and amount, and triggers the action. It expects the info dialog saying "maximum permissable", presses OK, and checks that the size is still 50, not 51.